Video durations in the POI list option rows drop whole hours. A 3725-second film shows "2:05", the same as a 125-second one. The label should show the hours in front when a video runs an hour or more, and that format should match the other duration labels in the app.

In PoiListOptionAdapter, the subtitle text for film media takes `duration % 3600` and divides by 60 to get minutes. It then formats with "%01d:%02d". The modulo throws away every full hour, so anything at or past 3600 seconds wraps back to a short minutes:seconds value. The same inline formula is copied into the grid, home, list and material adapters and into the playback countdown timer. I want all of these to share one formatter on FunctionService rather than patch each copy on its own. I'm not dropping the modulo inline here either, since that would give "62:05", not "1:02:05".

Under an hour the output should stay as it is: 125 gives "2:05" and 0 gives "0:00". From 3600 seconds on it should be h:mm:ss, with minutes padded to two digits. Visibility still depends only on the FILM media type. Tests should cover 0, 125, 3599, 3600 and 3725.